Watermarks come out wrong in two ways. A logo that is taller than the logo size but not wider is never shrunk, even though logos should always have their longer side fitted to the logo size. Also, the watermark text is drawn with its baseline at the padding below the logo, so the text overlaps the logo instead of sitting clearly beneath it.

The shrink check in WatermarkAction compares only `width` against `logoSize`. So a portrait logo, say 100 wide and 400 tall, skips resizing entirely. The comment already says the longer side is fitted to logoSize, and the aspect-ratio branch beneath it (the `1f > aspectRatio` case) handles tall images. The fix is to test `Math.max(width, logoBitmap.getHeight())` instead. I could have added a separate height check, but using the maximum matches the comment directly. Edge cases: a logo exactly at logoSize on its longer side stays untouched because the comparison is strict. A square logo larger than logoSize still takes the shrink path.

For the text, `canvas.drawText` takes the baseline as its y value. Placing it at `logoBitmap.getHeight() + logoPadding` puts the glyph bodies up inside the logo area. `textSize` appears to hold measured bounds, with `top` negative, so I subtract `textSize.top` to push the baseline down by the ascent. I apply this to both the black shadow and the white pass, and the shadow keeps its one-pixel offset. Tests should cover a tall logo being scaled to logoSize in height, and text whose top edge lands logoPadding below the logo.